In the supplier brand sale chart list, a row whose item has an empty amount keeps showing the amount of the item that row displayed before it was recycled. Rows with an empty amount should show a blank amount instead, so figures are never wrongly attributed.

In getView of SupplierBrandSaleChartAdaptor, the amount TextView is only written when StringUtils.isNotEmpty(supplierBrandSale.getAmount()) holds. In that case it formats the value with a DecimalFormat grouping pattern. When the amount is empty, nothing touches viewHolder.amount. Since the view holder is reused for recycled rows, the old formatted amount stays visible. The name and rate fields are always set, so only the amount goes stale. The comment above the check even describes leaving the text alone, and I need to reword it.

The fix is to add an else branch that sets the amount text to an empty string. I prefer this to resetting the text before the if, because it keeps each path's write explicit. I am leaving the non-empty path as it is. It still throws NumberFormatException on an unparsable amount, and the percent still renders "null%" when the percent is null. A test should bind a row with a numeric amount, then rebind the same view with an empty or null amount, and check that the amount text is empty.